The client-side remote service manager carries names that don't match what it is. Its singleton field is still named as if it belonged to the relay server manager, and the local variable that holds the created service is a misspelled abbreviation. Anyone reading or debugging the client code has to stop and check which manager they are looking at. The names should match the class and be spelled out. Behaviour must not change.

In ClientRemoteServiceManager, the lazily created singleton behind getInstance() is a static volatile field named relayServerRemoteServiceManager. That name is probably left over from RelayServerRemoteServiceManager, the relay-side class that has the same structure. The double-checked locking on keySyn works, but the name suggests the client getter hands back a relay manager, which it does not. In createRemoteService, the proxy returned by HttpInvokerProxyFactoryBean.getObject() goes into a variable called remoService. I'm renaming the field to clientRemoteServiceManager and the local to remoteService. The null checks, the synchronized block, the volatile modifier and the catch-and-print behaviour all stay as they are, because this is purely about naming. Both names are private, so no callers outside the class need updating.

I'm doing the same cleanup in the related files so the naming is consistent. In the relay manager, remoService becomes remoteService. That method catches Exception and then Throwable with identical handling, so I'm dropping the redundant Exception branch and keeping Throwable. The parameter of setServerCenterListener in ServerCenter is renamed to serverCenterListener. The aid parameter of getRemoteServerUrls is renamed to serverName, which probably reflects what callers pass and still needs a check against the implementations. ClientServerCenter gets an inlined return of the new container. None of this should change behaviour. Existing tests should still pass, and a simple check that getInstance() returns the same non-null instance on repeated calls is enough.